The picker's case-0 callback still targets the old editor activity, VideoEditingActivityCopy, and its view model's playbackPosition. The editor is now VideoEditingActivity. When playback should restart, the callback has to work against that activity and reset its player position to zero.

PickerCaseLambda switches on caseSwitch. In case 0 it casts instance to VideoEditingActivityCopy and reads p1 as a Boolean. When the value is true, it calls restartPlayback() and sets viewModel().playbackPosition to 0L. The editor in use is now VideoEditingActivity, so that cast and the view model calls point at the wrong activity. The new activity exposes its editor state through getEditorViewModel(), which returns UIStateControlsViewModel. Related handlers such as DialogButtonHandler2 already go through getEditorViewModel().

I'll change the import and the cast to VideoEditingActivity. The position reset will write getEditorViewModel().currentPlayerPosition.value = 0L. The false branch stays a no-op.

Some things still need a look. I haven't confirmed that restartPlayback() exists on the new activity. I also need to check that currentPlayerPosition is the field the player reads its position from. The other cases in this lambda may reference the old activity too. A test should check that true restarts playback and sets currentPlayerPosition to 0, and that false leaves both alone.